The test suite's generic helpers for raw server calls, token lookup, befriending two users and waiting for the main looper sit on domain helper classes such as Moments and Money. Every test has to reach into another domain's helper for plumbing that is not about moments or money, and the same call reads differently from one test to the next. These basics should be callable the same way from every test that extends AppTest.

Today PublishTest calls Moments.idle() after tapping the camera icon and Moments.post(Moments.token(me), …) to read back the friend circle list. The other tests do the same kind of thing: they call Moments.befriend, Moments.post and Moments.token, and RedPacketTest calls Money.post. None of these are about moments or wallets. They are general plumbing, and because they sit on domain classes, a wallet test ends up with its own post and a feed test borrows from Moments. I plan to move idle, post, token and befriend onto AppTest as inherited helpers, since every test class already extends it. Calls like Moments.clickInDialog, publish and loggedIn stay where they are because they are truly about moments.

The behaviour has to stay the same. The request, its parameters and the returned JsonObject must not change, because the status checks in CircleRulesTest and RedPacketTest still depend on them. I'll update every caller together and probably delete the old copies so no stale duplicates are left. A quick compile plus the existing suite passing is the check. I'm not adding a new test.